When MainActivity is recreated, for example on a configuration change, the listener it registers on the shared React instance manager stays registered. Each recreation adds one more. Stale listeners keep destroyed activities alive and replay the WeChat callback against old intents. Only the current activity's listener should remain registered.

Right now onCreate registers an anonymous ReactInstanceEventListener on the ReactInstanceManager and stores that manager in the static reactInstanceManager field. When React's context is initialized, the listener calls WXEntryActivity.handleIntentWithDelay(getIntent()). Nothing ever removes it. The manager outlives the activity, so every recreation leaves the previous listener in place. That listener captures the old activity, so the old activity is never released, and it also fires for that activity's intent. I plan to keep the listener in an instance field and remove it in onDestroy before calling super. The recreated activity registers its own listener in onCreate.

Removal goes in onDestroy rather than onStop or onPause because registration happens in onCreate and the two need to pair up. Otherwise a backgrounded activity would miss context initialization. For the test, I'll build MainActivity with Robolectric, call setup, recreate it, and then read the manager's private "listeners" field by reflection. It should contain exactly one entry. That count assumes nothing else adds a listener, which probably still needs a look.